The parameter names and comments in the cipher table interface do not describe what its methods take. Names like key, ivKey, delim and division mislead anyone writing a caller or an implementation. The interface should document the real arguments, including what each generate type value does.

Today ECipherTable declares createIndexTable(key, ivKey, indexLength, blocks, arrayLength) with a note that sizing is passed as strings. It declares insertIndexTable(data, dataLen, cipherTable) and a generate(String, char, int) overload described as splitting by a delimiter and a division count. Lookups and resets take a "key". These names probably follow an older design, and the implementation has moved on. In the same effort ESecure and ECipher move to instance, index, mngKey and spec names, so this interface should match them. I am renaming to instance, mngKey, corporation, description and type, to encryptIndexTable, and to index and message, and I am replacing the misleading comments.

The parameter types do not change, so existing callers and implementations still compile. Java binds by type, not by name. I still need to check the implementing class against the new comment, which says type 0 and 3 use the min table, 1 uses the max table, and 2 gives a random value in the char's range. Type values outside 0 to 3 are not covered, so I also need to look at how the implementation handles them. A test should pin down that generate mapping for each documented type, for both the String and char overloads.